In the check service helpers, some code calls JDK utilities by fully qualified name inline, such as java.util.stream.Collectors.toList() or java.util.Arrays.fill, while the rest of each file uses imports. The style is inconsistent and harder to read. These call sites should use ordinary imports, with no change in behaviour.

In CheckBalanceHelper, the private fields(...) helper streams the BaseDataFieldEnum values and maps each to getField. It then collects with java.util.stream.Collectors.toList() written out in full, while Arrays and List are imported at the top. CheckMsServiceHelper has the same pattern: zeros() calls java.util.Arrays.fill, though that file already imports other java.util types. Nothing is broken. The inline qualifiers are just noise, and they make these two spots look different from the rest of the code.

I'll add an import for java.util.stream.Collectors in CheckBalanceHelper and one for java.util.Arrays in CheckMsServiceHelper, then shorten the calls. I could add a static import of toList instead, but a plain class import matches how Arrays.stream is already written here. There is no name clash to worry about. Each file should have only one Collectors or Arrays in play, but I'll confirm that when compiling. Behaviour stays identical: the same lists come from fields(...) and the same zero-filled arrays from zeros(). A clean compile plus the existing checks that use endPeriodBaseFields should be enough.